When the flavour dialog's copyable text popup (push channel id or Firebase token) is open and the screen is rebuilt, for example on rotation, the popup loses its title and text or fails to come back. It should survive recreation and show the same title and value.

Right now CopyableTextDialog takes its title and textToCopy through constructor parameters. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. That constructor does not exist here, so restoration breaks, and even if it did, the values would be gone. The fix is to keep both values in the fragment's arguments bundle, which the system saves and restores. The project already has an `argument()` property delegate in core utils, so I will back `title` and `textToCopy` with it. I will also add a `newInstance(title, textToCopy)` factory rather than a custom constructor, because fragments must keep a no-arg constructor.

Both call sites in FlavorSelectionDialog, the channel id row and the Firebase token callback, need to switch to the factory. The listener field probably still depends on the host setting it again after restore, which I should look at. For the test, I will open the flavour dialog, tap the channel id row, recreate the activity, and assert that the restored CopyableTextDialog's `copyable_title` matches the row text.